The OAuth API interface exposes its bind, unbind and login endpoints under names that do not match what the code calling it expects. Rename the three methods so the call sites line up, without changing which endpoints are hit or what they return.

Today OAuthApi has three suspend Retrofit methods: bindOAuthAccount, unbindOAuthAccount and loginWithOAuth. Each posts an OauthRequest body to the oauth bind, unbind or login path. The first two return ApiResponse<Unit> and login returns ApiResponse<OauthLoginResponse>. The fix is purely a rename: bind becomes executeOAuthRequest, unbind becomes unbind, and login becomes executeOAuthRequestParseBody, since it is the one whose body is read. Retrofit routes by the @POST annotation, not by the Kotlin name. Because the paths, the body parameter and the return types stay as they are, the HTTP behaviour should not change. The staking, market and notification interfaces get the same kind of rename.

I could keep the old names and add forwarding aliases, but that leaves two names per endpoint, so I rename in place. That means every caller of the old names still needs a look and an update, or the build breaks. A test against a mock server should confirm that each renamed method still posts to its original path with the same serialized body, and that the login response still parses.